Several names in Manager describe things other than what they hold, and that makes the casting and playback code hard to follow. The resume position is called currentTime1. The timestamps that debounce cast session events are named as if they tracked clicks. The bearer token read from access_token is stored in a variable called deviceId. The public method that resets subtitle styles is misspelled restSubtitleStyles, and PlayerView calls it under that name. I want every name to say what it holds or does, with no change in behaviour, so the next person reading this code is not misled.

I'm renaming only, so behaviour must stay exactly the same. In the playback setup, Manager copies PlayerView.startPosition into a local called currentTime1. It first replaces that with startPositionMs when the value is positive. The local then feeds the log lines, setCurrentItem for the ExoPlayer path, and setCurrentTime on both MediaLoadRequestData builders for the cast path. The comment above it already says playback resumes from PlayerView.startPosition, so resumePosition is the honest name. The "1" suffix suggests there is a second current time somewhere, and as far as I can tell there isn't.

The companion fields mLastClickTime and mLastClickTimeUn are not click timestamps. onCastSessionAvailable uses the first one to drop session-available events within 2000 ms of the last handled one, and onCastSessionUnavailable stamps the second one with SystemClock.elapsedRealtime(). I'll name them lastSessionAvailableTime and lastSessionUnavailableTime. I'll leave mLastClickTimeSt alone, because I haven't checked what it guards here and renaming it on a guess could mislabel it again. I'll check its uses separately. The debounce comparison, the 2000 threshold, and the use of elapsedRealtime all stay as they are. I'm only changing identifiers inside that expression.

In the HTTP helper, the value read from shared preferences under "access_token" goes into deviceId and is sent as "Bearer $deviceId". Calling it accessToken matches the preference key and the Authorization header. The preference key string and the header format stay the same.

restSubtitleStyles is the one rename that crosses a file boundary. It is a public method on Manager, and PlayerView calls it through playerManager?.restSubtitleStyles() in its subtitle reset branch, so that call site has to become resetSubtitleStyles in the same change or the build breaks. I considered keeping the old name as a deprecated alias, but Manager looks internal to this app rather than a published API, so a clean rename is simpler. Before settling that, I still need to search the whole project for other callers, including any reflection or string references, though those seem unlikely. The method body, which puts textColor, backgroundColor, windowColor and the other fields back to their defaults and applies them, doesn't change. Its KDoc already describes a reset, so it now reads consistently with the name.

The other renames are private fields and locals, so their only risk is missing a reference inside Manager. The compiler catches that, and a project-wide search for currentTime1, mLastClickTime and deviceId will confirm. There is one thing to be careful about: a plain text search for mLastClickTime also matches mLastClickTimeSt and mLastClickTimeUn, so I'll rename by symbol and not by text replace. The log tags "currentTime" and "current_position" and their message text stay the same, so anyone filtering logs sees nothing different.

Since nothing should behave differently, a test only needs to pin down existing behaviour. Starting playback with a positive startPositionMs should hand that position to setCurrentItem and to the cast load request. A second onCastSessionAvailable within 2000 ms should not call setCurrentPlayer again. The subtitle reset in PlayerView should still restore the default colours through resetSubtitleStyles. If those checks exist or are easy to add, they confirm the rename left behaviour alone.